The car order detail screen builds its order-details request with an opaque parameter class, `ab`, whose single-letter method `a` gives no hint of what it does. The request should use the readable `RequestParams` API, consistent with the other order screens, without changing which fields are sent.

Right now the detail loader in CarOrderDetailActivity does two things. When there is no network, it hides loadingLayout and shows a toast. Otherwise it creates an `ab`, calls `a("orderId", ...)` and `a("token", PrefsUtil.getToken())`, and posts to "personaltailor/orderDetails" with a CarOrderDetailCallback. The names `ab` and `a` are unclear. The sibling order activities are moving to loopj's `RequestParams` with `put`. I'll make the same swap here: change the import, and replace the constructor and each call one for one. I'm not wrapping it in a helper, because the other screens keep building params inline.

The keys, the endpoint, the callback and the offline branch all stay exactly as they are. I still need to check that `RestClient.post` accepts `RequestParams`. A null token or orderId could also behave differently under `put` than under `a`, so that needs a look. A test should confirm the request still carries orderId and token, and still posts to the same path.